The intro screens activity refers to its layouts, view IDs and colour arrays only by bare numbers. Nobody can tell which layout, view or array a number means. The numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, these lookups can quietly point at the wrong thing or fail at startup. I want every resource reference in this activity to use its named resource so that the code is readable and still correct when the resources change. The activity should look and behave exactly as it does now.

Today `onCreate` inflates the intro screen from a numeric layout ID. It then finds the next button, skip button, dots container, label and view pager one after another, each by a literal integer. Before each lookup it stores that integer in `i`, so a null result can be reported with the ID of the view that is missing. After that it fills `layouts` with four more literal layout IDs, one per intro slide, and calls `updateDots(0)`. `updateDots` reads the active and inactive dot colours with `getIntArray`, again using raw numbers.

The trouble is that those integers are whatever the resource compiler assigned in one build. They are not stable names. Any change to the app's resources can renumber them. The code would still compile, but it would inflate the wrong slide, read the wrong colour array, or throw the missing-view error at launch. The numbers also hide intent, so reviewing this activity means cross-referencing a resource table by hand.

My plan is to import the app's `R` class and use its constants in place of each literal: `R.layout.activity_intro`, the five `R.id` entries for the button, skip, dots, label and pager, `R.layout.intro_slide_1` through `_4`, and `R.array.array_dot_active` and `R.array.array_dot_inactive`. I could instead switch to a generated view binding class, or resolve names at runtime with `getIdentifier`. The first option would replace the hand-written `ViewBindings.findChildViewById` chain and the `ObjectBundle` wiring, which is a much bigger change in behaviour than I want. The second is string-based, slower, and not checked at compile time. `R` constants keep the existing structure exactly and let the compiler catch a wrong name. The other activities and the favourites adapter need the same treatment, with their own `R` import, so the project is consistent.

The main risk is mapping. Each literal has to become the constant for the resource it actually referred to, and I should confirm against the resources that names like `text_label` and `layout_dots` exist and match the views the casts expect. Nothing else may shift. The nested null checks, the order of lookups and the order of the slides all stay as they are. `i` still has to be assigned before each lookup, so the error still names the right missing view. The cast of the root to `RelativeLayout` also stays, so the layout's root must still be that type.

For tests, I want the activity to launch without hitting the missing-view path. `layouts` should hold the four intro slide layouts in order, and the dots should take their colours from the active and inactive arrays. A good further check is that removing one of the bound views makes the error report that view's ID.